Several chart views, this one among them, pass lookup filter keys to their lookups as bare string literals such as "idCaracteristica" and "situacao". If a lookup renames the key it reads, or a chart mistypes one, the filter silently stops applying and the user sees unfiltered choices. Each filter key should be referenced from the lookup that consumes it, so the compiler catches mismatches and a rename happens in one place.

Right now VendaWBPorClasse restricts the detail lookup by calling addParameter with "idCaracteristica" and the ESTADO_PELE id. It restricts the economic index lookup by calling addParameter with "situacao" and "A". Those strings have to match whatever DetalheCaracteristicaLookup and IndiceEconomicoLookup read back. Nothing ties them together, so a typo compiles fine and just drops the filter. The same literals repeat across many charts. ClassificacaoDiaria, VendaPorGrupoArtigo and PrincipalMotivoDescartePrincipalChart use "idCaracteristica". PedidoCompraAnual, VendaPorMercado, RankingComprasClientes and others use "situacao". OperacaoLookup and PessoaLookup callers pass "dmSituacao", "dmTipoOperacao" and "tipoPessoa".

I will reference public constants on each lookup class, such as DetalheCaracteristicaLookup.PARAMETER_ID_CARACTERISTICA and IndiceEconomicoLookup.PARAMETER_SITUACAO. A shared constants class in the chart package would only add another indirection. The lookup owns the key, so the constant belongs there, and ideally the lookup reads its own parameter through that same constant. I still need to check how each lookup reads these keys today. Each constant's value must equal the current literal exactly, including the "dm" prefix on OperacaoLookup's situation key, or the filtering changes. A test should confirm that each constant equals the old string. It should also confirm that, for example, the index lookup still returns only situacao "A" rows when built from this chart.